On the product detail screen, choosing "分享" from the options popup builds the product's page link, closes the popup, and stops there. Nothing is shared, and the user gets no sign that anything happened. Sharing should work the way it already does on the leisure-unit detail screen: offer WeChat, WeChat Moments, QQ and Weibo, share the product's page link, and report the outcome. A test should guard this.

In DetailActivity, the ll_fenxiang case builds the page URL from info.getKey() and calls dismissWindow(), then breaks without doing anything with the URL. Detail2Activity already shares through the Umeng ShareAction with a CustomShareListener. That listener is a private static nested class holding a WeakReference<Detail2Activity>, so it can't be reused as is. I could copy it into DetailActivity, but I'd rather keep one copy of the toast behaviour. So I'm making it package-private, widening the weak reference to a plain Activity, and making the constructor package-visible. It should probably only need Activity methods for its toasts, but I want to confirm that the callbacks don't touch anything specific to Detail2Activity. DetailActivity then opens a ShareAction with a UMWeb of the URL, the same four platforms, and that listener. The Umeng SDK returns results through onActivityResult, so DetailActivity also needs to override it and forward the result to UMShareAPI.

The test should go through the real popup. It picks "分享", takes the next started activity, and checks the wrapped EXTRA_INTENT. That intent should be ACTION_SEND, and its EXTRA_TEXT should be the full URL, with articleKey equal to "ncp" plus the id. Finally the test checks that the latest toast reads "WEIXIN 分享成功啦", which shows the shared listener's callback fired.